The key event tests check the keys reaching the handler partly through named constants and partly through raw integers such as 20, 28 and 37. A reader cannot see which key a number stands for, and a renumbering of the constants would break these checks or leave them out of step. The tests should state every expected key by its name, and read consistently.

In releasedKeysReachHandler the first assertion expects KeyEvent.START_KEY followed by KeyEvent.STOP_KEY. After a restart, the panel feeds "0x11c" and "0x21c", and the second assertion expects List.of(20, 28, 28). In heldKeyRepeatsUnlessSafetyKeyOut the frequency check uses KeyEvent.SPEED_ADD_KEY, yet the final expectation is List.of(37). The second assertion of the first test implies START_KEY is 20 and STOP_KEY is 28. SPEED_ADD_KEY is probably 37, since the panel codes "0x125"/"0x225" drive both checks in the second test. I still need to confirm those values in KeyEvent so that swapping the literals for names does not change what the tests assert.

I'll add a static import of KeyEvent's members and use the bare names throughout, rather than qualifying each literal with KeyEvent. That keeps the assertions short and matches the rest of the list expressions. No production code changes. The assertions still need to pin down the same things: the order and count of released keys, including STOP_KEY appearing once more after the restart. And with the safety key status set, a held SPEED_ADD_KEY should yield exactly one event and no repeats.